The order summary card no longer matches its layout. The layout's view IDs have been changed across the project, so the card still refers to the old descriptive binding names: the payment method, address, address description, client code title, receiver name, receiver phone and do-not-knock groups, and the "on maps" link. Because of this it no longer builds. The card should bind to the layout as it now stands. Every row should show and hide under the same rules as before, so the order summary screen keeps working.

Today bindViews shows or hides each section from its own field. The payment method group follows paymentMethodText, the address group follows addressText, the address description group follows addressDescText, and the client code title follows clientCode. The receiver name group follows receiverName, the receiver phone group follows receiverPhone, and the do-not-knock warning follows the doNotKnock flag. The maps link gets a click handler only when onMapClick is set. It is shown when the handler is set and addressText is non-empty, and hidden otherwise, through the elvis branch only when there is no handler. All of these go through binding properties named after their meaning. Along with other views in the project, the layout behind this card has had its IDs replaced with generic ones, so those properties no longer exist.

The fix is to point each reference at its new ID and touch nothing else. The groups become groupFirst through groupSixth, in the order they appear. The client code title becomes textLabel5 and the maps link becomes textNote. The textLabel fields that hold values keep their names. I could rename the IDs back in the XML, but the neighbouring views have taken on the same generic names, so it is more consistent to follow the layout. The main risk is a wrong pairing. It would still compile, but it would hide the wrong row, so I need to check each new ID against the layout to confirm which row it wraps. This matters most for textLabel5 against textLabel6, and for textNote as the maps link.

A test should pin down each group's visibility against its field. It should check that the maps link stays hidden when there is no onMapClick, and that it stays hidden when there is a handler but the address is empty. It should check that the phone row's text is "phone / pin" while its visibility depends only on receiverPhone.